When a signed-in user reaches home, the app start does not bring the session's data up to date. No full sync runs, and the chat is not prepared: there is no token and no channels for counting unread threads. The tours' images and documents are also not kept on the device, so they are missing offline. I want reaching home to start one full sync and, when the chat feature is on, to get the chat ready. Tour images and documents should be downloaded for offline use, and one document that fails should not stop the rest.

Right now AppPm's onCreate only starts the analytics upload and then handles the location permission flow. When the start screen resolves, the root is replaced, and for AppScreen.HomeFlow the only extra step is askForLocation. The constructor already receives featuresRepository, fileRepository, twistRepository, imageRepository and syncRepository, but as plain parameters, so they are not stored as fields. None of them is used from onCreate or from the navigation code.

What's missing is work that belongs to the session as a whole, not to any one screen. A signed-in user needs a full sync once on arrival; home's polling probably keeps it current after that. With the chat on, dataRepository.loadTwilio is needed for the token, and the first settled result of twistRepository.observeTwistChannels is needed so the assistant can count unread threads. Separately, whatever dataRepository.observeTourDownloadImages and observeDocumentsToDownload report should land on disk.

For the downloads I subscribe in onCreate for the life of the presentation model. Each stream goes through flatMapIterable over listOfNotNull(content), which drops loading and empty states. Then distinctUntilChanged, so a repeated identical list doesn't download again. Then switchMapCompletable, so a newer list cancels work on an outdated one. Images go straight to imageRepository.downloadImages. Documents go one at a time with concatMapCompletable, and each downloadFile is logged and turned into completion on error. Without that, a single broken document would end the whole stream and the rest would never be fetched. I'm assuming downloadImages already treats a failed image the same way; that is worth a quick look. The session work goes in a separate startSessionData and is called only when the root screen is HomeFlow. Calling it in onCreate would run the sync before we know the user is signed in.

Chat work is gated on featuresRepository.isEnabled(Chat). HomeTabsRepositoryImpl is also filtering out the assistant tab when the chat is off, so the two stay consistent. The channels call filters out loading states and takes one, so it only warms the data and doesn't hold a subscription. If HomeFlow became the root more than once in this model's life, the sync would run again each time; I accept that, since every subscription ends with untilDestroy. The five constructor parameters become private vals, and Chat is imported.

Tests should pin down the following. Reaching HomeFlow calls syncData, and a sign-in root does not. With Chat off, neither loadTwilio nor observeTwistChannels is called, and with it on both are. A loading channels state is skipped, and the subscription ends after the first settled one. A document download that errors lets the following documents still download. Emitting the same document or image list twice triggers only one round of downloads, and null content triggers none.